The genre catalogue screen's grid content is written in Java, and it cannot call Compose's `LazyVerticalGrid` because that composable relies on optional parameters. The screen needs a way to lay out its poster grid from Java. The caller should choose the columns, modifier, grid state, content padding, both arrangements, reverse layout and the grid content. Passing no fling behaviour should give the normal default fling.

This file already collects small Kotlin wrappers for things Java can't express directly, such as `paddingValuesDp` and `borderColor`. `LazyVerticalGrid` needs the same treatment. Its optional parameters have no Java overload. Its default `flingBehavior` comes from `ScrollableDefaults.flingBehavior()`, which is itself composable, so Java has no easy way to supply it. I'll add a `@Composable` wrapper that takes every argument the catalogue uses and accepts a nullable `FlingBehavior`. A null falls back to `ScrollableDefaults.flingBehavior()` inside composition. I'm choosing this over having the Java side assemble defaults because it keeps the composable call in Kotlin. `userScrollEnabled` and the later parameters stay at their defaults, and `content` is passed by name.

The risk is parameter order. My wrapper takes `reverseLayout` after `flingBehavior`, but `LazyVerticalGrid` expects it right after `contentPadding`, so the positional call has to reorder it carefully. Beyond this file, `GenreCatalogContent` moves to real Compose types. It also needs the catalogue helpers for columns, modifier and load-more, plus the grid modifiers from `FocusGroup` and `ScrollHelper`. A test should check two things: that a null fling yields the default behaviour, and that `reverseLayout` and both arrangements reach the correct slots.